Tapping the clock face should lead somewhere. A tap on a month/week slot should open that slot's events, or offer to add one if it is empty. Prompts should name the slot in the face's own month abbreviations, for example "Add to Mar, week 2".

Today the clock face file keeps its month abbreviations in a private list, `MONTH_LABELS`, and has no value that describes where a tap landed. The screen around it needs that location. It remembers the slot whose events are listed and the slot a pending add goes to, and it builds one from an event's month and week when a dot is tapped. So I am adding a small data class holding month and week to the face file, because the face is what produces hit locations. Week 0 stands for the month's label band, which matches how `Event` documents week 0.

I am making `MONTH_LABELS` public rather than copying the twelve names into the screen, so the dialog titles and the face stay in step. Months run 1..12, so callers probably index with month − 1. The call site uses `currentTimeText`, `currentDateText`, `onCenterTap`, `onDotTap` and `onSlotTap`, so I still need to check that the canvas signature takes those names. A Robolectric test should tap slot (3, 2), add a monthly event and see it listed at (10, 2). After deleting it, tapping (3, 2) again should show "Add to Mar, week 2".